The sign-in properties type is still only known as `LoginProperties2`, and its builder drops the SDK's settings. The wanted outcome is one `LoginProperties` type that carries the client configuration along with the screen properties. Call sites should use `LoginProperties` so the bind-phone flow gets a full properties object.

In the bind-phone branch, DomikRouter2 copies `loginProperties` through `LoginProperties2.Builder`, sets the new uid filter and calls `build()`. Right now `LoginProperties2` wraps only the screen's `PassportProperties`. Its builder's `build()` returns a plain `PassportProperties`, so nothing from the SDK configuration reaches `showBindPhone`. The properties class is being reworked into `LoginProperties`, which delegates both `ClientConfiguration` and `PassportProperties`. `LoginProperties2` stays as a typealias. Here I only need to switch the builder call to `LoginProperties.Builder` and add the import. I keep the `LoginProperties2` import because other code in the file probably still names the old type, and the alias keeps that compiling.

One edge case: `build()` falls back to an empty configuration when the process component isn't initialized yet. In the router the SDK is probably running by then, but that still needs a look. A test should check that the bind-phone properties keep the filter narrowed to the account's uid and carry the process's client id.